The binding classes for the story list items have names that don't match the layouts they inflate. CoverFlowAdapter inflates layout_story_info_list_item but is typed against ProfileItemBinding. ClappedUsersAdapter inflates layout_candidate_item but uses StoryInfoBinding2. Binding types should follow their layout names, as data binding conventionally does, so readers can tell which layout each adapter binds and the code stays consistent.

Today CoverFlowAdapter extends DataBoundListAdapter<Engagement, ProfileItemBinding>. It inflates R.layout.layout_story_info_list_item through DataBindingUtil.inflate with the binding component. It then calls setItem and sets a click listener that invokes callback(position). The abstract base ProfileItemBinding holds the title, subtitle and avatar views. Its concrete subclass is StoryItemBinding, which maps four slots from the card root. None of these names say which layout they belong to. Anyone reading the adapter has to trace the inflate call to find it. The fix is to rename to the conventional pair for this layout: LayoutStoryInfoListItemBinding for the abstract class and LayoutStoryInfoListItemBindingImpl for the concrete one. I'm not adding a new abstraction or an alias, so there is only one name to search for.

In this file the rename touches the import, the adapter's generic type argument and the return type of createBinding. It also touches the parameter type of bind. The behaviour stays the same: the same layout, the same setItem call and the same click callback. ClappedUsersAdapter gets the matching treatment, with StoryInfoBinding2 becoming LayoutCandidateItemBinding. Other references to the old names, such as a binding mapper, other adapters or tests, probably exist and still need a search. Otherwise the build breaks on a missing class. A test should check that createBinding returns a LayoutStoryInfoListItemBinding for this layout. It should also check that clicking an item still delivers the correct position to the callback.